The plugin information screen's top bar insists on a scroll behaviour. The plugin list opened from settings needs to show a plugin's information screen over itself without one. The bar should accept having no scroll behaviour and still show the plugin's name.

Today `PluginInfoScreen.Content` takes a non-null `ShelfEntry` as `scrollBehavior`. Its body only renders the title through `Z.D5_2.b` and never reads `scrollBehavior`. `render`, which is how `PluginDialogLambda`'s kind 0 reaches the bar, has the same non-null type and forwards to `Content`. The settings plugin list opens the information screen through `PluginDialogLambda` and passes null for the bar's scroll behaviour, because nothing there scrolls. With a non-null parameter that call fails. I could build a placeholder `ShelfEntry` instead, but that invents state the body ignores. Widening both `Content` and `render` to `ShelfEntry?` states the truth.

Since the body never touches the parameter, null is harmless and callers that pass a real value behave as before. I still need to check that `PluginDialogLambda` stores and forwards this argument as nullable too, or the null is rejected earlier. A test should call `render` with a null scroll behaviour and a title, and confirm the title is rendered without an exception.